The end-to-end job tests label each scenario with a job number: "Job 1:", "Job 4:", "Job 2, voice:", "// 3:", "// 6." and so on. Those numbers point into a list that is not in the code. They also no longer match the order in which the tests run, since the steps run in sequences like 8, 6, 4, 5. A reader cannot look them up, and they suggest an order that does not hold. The comments should describe only what each scenario does and checks, so they stay correct whatever order the scenarios run in.

The Near/Map/Chat test class has one method per scenario, and each method opens with a Javadoc line. Some of these lines carry a job prefix. "Job 1:" sits on nearTabListsBobAndOpensHisProfile. "Job 4:" sits on drawOnTheMapAndSend. "Job 2, voice:" and "Job 2, picture:" sit on sendAVoiceNote and sendAPicture. "Job 8:", "Job 3:", "Job 6:" and "Job 7:" sit on pickAPlaceOnTheMap, membersOnTheGroupMap, assistantsNoticeHistory and offlineMapsFromSettings. "Job 2:" sits on chatOnTheSquareSendsAndReceives. There is also a trailing comment, "job 5:", in the middle of that chat method, where bob's last message row is clicked to open MapViewActivity.

These numbers point into a numbered list that the code does not define. In this file they run out of order: 1, 4, 2, 2, 8, 3, 6, 7, 2, 5. Job 2 covers three separate methods, and job 5 is not a method at all but a step inside job 2. The other job test classes do the same thing with inline comments. AccountJobsTest runs "1", "3", "7", "8", "6", "4", "5". FriendsMessagesJobsTest runs "6", "5", "3", "2", "7", "4". TreasureShopJobsTest numbers its steps too. AccountJobsTest even has a Javadoc on kicked() that says "Job 8's second half", which ties a helper to a number. The text after each prefix already says what the scenario checks, so the numbers add no information and only invite a look for a list that is not there.

One option is to renumber everything so the labels follow the order of execution. That would only move the problem. The next time a scenario is added or reordered, the numbers drift again. They would also still need a reference list to mean anything. So I drop the prefixes and keep the descriptive text, capitalising the first word where it now begins the sentence: "Voice:", "Picture:", "A line drawn…", "An empty text…". For kicked(), the description becomes "Used to log out between the jobs" with no job reference.

I keep the protocol references in parentheses, such as M7, M9, M11 and O48. These name message types the tests assert against, not job numbers, so they carry real information. The inline comment in chatOnTheSquareSendsAndReceives keeps its description, "bob's message (the last row) where he sent it, on the map", without the "job 5:" label. One edge case is the Chinese strings inside the comments, such as 已忽略 and 小秘书. They are part of the description and stay untouched. The toast texts the tests assert on also stay untouched.

The same cleanup has to happen in all four job test classes together: this one, FriendsMessagesJobsTest, AccountJobsTest and TreasureShopJobsTest. Otherwise some files keep the numbering and readers still go looking for a list. I should also search the other test helpers and any README for leftover "Job N" or "// N." references, because stale ones would keep the confusion going.

Only comments change. No statement, assertion, play script, wait time or method order changes, so test behaviour is the same. The useful check is that the suites still compile and pass unchanged. A grep for "Job [0-9]" and for numbered step comments in these classes should come back empty afterwards.